Tests that run game-loop work on a separate thread pass even when that work throws. The exception only kills the background thread, and the test goes green anyway. Failures on the game thread, such as drawing errors in the game field, should fail the test that triggered them.

Right now onGameThread starts a plain Thread around the work. While the thread is alive it loops, idling the main looper and joining in 20 ms slices, then idles once more. If the work throws, the exception goes to the thread's default uncaught handler. Usually that just prints a stack trace, and the test carries on and passes. That makes a new check useless: StartTest draws GameDraw.Fix_onDraw on a 980x2000 canvas through this helper at a cube size of 140 px, and it can never fail.

I'll set an uncaught-exception handler on this thread that records the throwable in a one-element array. After the final idle() I rethrow it as an AssertionError that carries it as the cause. The array gets its value on the worker thread and is read only after the loop sees the thread is no longer alive. Thread.isAlive returning false happens-before the read, so the write is visible. I'm not wrapping the Runnable in a try/catch, because the handler also catches Errors and leaves the work untouched. The new draw test pins this down: a throw inside Fix_onDraw has to make the test fail.